The order VIP list and other list screens are still written against the old item-config and load-more calls of the `recycler` adapter library. The library's API has moved on, so these screens need to use its current item-binding type and load-more setters. Load-more should keep working the same way: enabled, triggering a data refresh when the user reaches the end.

Right now `OrderVipFragment` builds its adapter lazily from a `RecyclerItemConfig`. It passes the item layout and a `SparseArray` that binds `viewModel` to `BR.vm`. Through `loadMoreConfig()` it then enables load-more, turns on auto-load-more, and sets a listener that calls `requestRefresh()`. The `recycler` package now names the type `RecyclerItemBinding`. On its load-more config, the setters are `setCanLoadMore` and `setLoadMoreListener2`. This call site, like the coupon list fragment's, has to follow that API. There is no separate auto-load setter to call in the new chain. I'm not fully sure the library still loads automatically, so I will check its default. If it doesn't, the list would only load more on some explicit trigger.

I keep the constructor arguments, the variable map and `requestRefresh()` exactly as they are. This is a rename to match the library, plus dropping the auto-load call. The coupon fragment gets the same treatment, and other callers probably need it too. A search for leftover `RecyclerItemConfig` imports should catch them. A test should confirm that scrolling to the end still calls `requestRefresh()` once per load.